On the Bússola dashboard the route and music tiles do not open the apps chosen for their slots, and with default slots the hero tile reads "TELEFONE" instead of the maps slot. Diário has no way to reach the settings. Tiles should open their slots, maps should lead, and Diário's header should include the settings button.

AppInfo.ALL lists the built-in slots as phone, music, nav, apps. It fills in for any slot the user never configured, so a layout that reads the slots in list order gets Telefone first. For Bússola that probably means Telefone becomes the hero tile, while the hero is meant to be the route card. Rather than special-casing Bússola to look up "nav" by id, I'm putting nav first in ALL. That makes maps the leading slot everywhere the defaults apply, and it matches the route-first look of the other layouts. The header comment's slot list needs to follow the new order.

Apps stays at index 3, so callers such as AppsTest's ALL.get(3) still get the Apps slot. Any other code that reaches into ALL by position still needs a look. Saved configurations keep their own order. The tests should check that Bússola shows "MAPAS" with the defaults, and that its route and music tiles start the Waze and Spotify entries they were given.